Opening the tree with a given expansion level expands far more than asked: one pass reaches nodes several levels deep instead of one level per step. Separately, two callers can start a macro at the same time if the one waiting for the running macro wakes early, and preorder index lookups can run alongside other work on the tree. Each level should add exactly one level, and macros should never overlap.

In the expansion loop, each pass walks rows from 0 upward and re-reads tree.getRowCount() on every iteration. Expanding a row inserts its children right behind it, so the same pass reaches them and expands them too. One pass therefore cascades through the whole subtree, and expandier_stufe stops mattering beyond 1. I could snapshot the row count before each pass, but walking from the last row down to row 0 is simpler. Expanding row r only changes the rows after r, so the indices I have not visited yet stay valid, and the new children wait for the next pass. That way expandier_stufe n does n - 1 passes and each adds one level, while 1 or less still does nothing and 0 still collapses row 0 first. The comment above the loop needs rewriting to match. A test should build a tree several levels deep, use level 2, and check that only the root's direct children come up expanded.

In the macro start, the wait on macro_sync sits under an if. A spurious wakeup, or a notifyAll that wakes several waiters, lets a thread go ahead while macro_laeuft may still be true. Turning it into a while loop re-checks the flag each time before setting it. Marking suchenIndex synchronized keeps its preorder walk from interleaving with other synchronized methods. I still need to look at which other methods lock on this instance.